The generated view-binding classes, such as Pro2Dialog_ViewBinding, rely on helpers from an unclear `unnamed` package (ViewFinder, DebouncedClickListener) rather than on ButterKnife's own internal runtime, even though they already implement butterknife.Unbinder. We want every binding class to use the standard ButterKnife helpers. That keeps the bindings consistent with the library they belong to and removes the dependency on the odd package.

Right now the Pro2Dialog binding looks up tvPriceInfo and tvContinue through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It attaches a DebouncedClickListener whose doClick calls target.onContinueClicked, and it keeps continueView so unbind can detach the listener. ButterKnife's internal runtime appears to provide counterparts under the same method names: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with a doClick override. So the fix is mostly a rename of the imports and call sites. The argument lists stay exactly as they are, including the "field 'tvContinue' and method 'onContinueClicked'" description strings, and the continueView handling is untouched. I am not wrapping ViewFinder or keeping an adapter around it, since that would leave the odd package in place.

Other bindings need the same treatment. ProDialog has two clickable views, and MetronomeBeat uses findViewAsType. SettingsFrag uses ViewFinder.find for its typed fields and findView for the plain-View viewLineAds field. I need to check how each of those old variants behaves before mapping it onto a required-view Utils call, because a missing view would now throw instead of being tolerated. A test should inflate the dialog, confirm both fields bind, check that a tap on tv_continue reaches onContinueClicked, and check that unbind clears the listener.